Several test classes each carry their own private copy of the same two checks. One asserts that a view such as a toolbar back arrow sits at the top of its screen. The other asserts that a label's text contrasts enough with its own filled background. The copies can drift apart, and new tests would have to paste them again. The shared test host should offer each check once, so every test class uses the same definition.

OrderJobsTest and ObdJobsTest each define a private atTop(view, screen). It reads both views' on-screen y through getLocationOnScreen and requires the view to be visible by ProgramHost.userCanSee. It also requires the view to be less than its own height below the screen's top. PlansJobsTest has a private reads(TextView), and AccountJobsTest inlines the same check. Both take ColorUtils.calculateContrast of currentTextColor against the GradientDrawable background's default color and require at least 4.5. ProgramHost already holds the shared helpers these tests call, like userCanSee, settle and scrollUntil, so it is the natural home.

I'll move both checks into ProgramHost with their behaviour unchanged. The contrast check keeps its casts: a view whose background isn't a GradientDrawable with a color will throw rather than return false. That is acceptable for assertions aimed at chips and buttons known to use such backgrounds. ProgramHost gains the GradientDrawable and ColorUtils imports, and the test files drop theirs. Every call site switches to the ProgramHost versions, and the private copies go. The existing assertions in those tests already pin down the behaviour, so they should pass as they did before.